The fragment's fingerprint image view is exposed under the misleading name `applyTypeface`, and its submit button under `showGuideDialog`. The pollers, watchers and tasks that touch these views read confusingly. Renaming the fields to say what the views are makes this code easier to follow and maintain, and visible behaviour must stay the same.

In `FingerDevicePoller`, the fragment's `applyTypeface` field is handed to `FingerPrintController` next to `deviceStateView`. When no device is found, its background is set to `R.drawable.plug_in`. So it is plainly the fingerprint icon view, not anything to do with typefaces. Likewise, other helpers hide `showGuideDialog` or give it the submit-coloured gradient, so it behaves as the submit button. The names probably drifted from an earlier use, and they now mislead anyone reading these helpers.

I'm renaming the fields on the fragment to `fingerPrintIcon` and `submitButton`, not adding comments or aliases, so there is only one name per view. Every reference has to move together: this poller, `RetailerConsentTask`, `PosAddressWatcher`, and the fragment's own declaration and view binding. Any stale reference breaks compilation, which makes it easy to catch. A comment in `PosAddressWatcher` still says showGuideDialog and should probably be updated too. Nothing in behaviour should change. A test or a manual check should confirm the plug-in drawable and text still appear when the device is absent, and that the submit button still hides and colours as before.